The Java sources, the example activity among them, put opening braces on their own line and indent with tabs. Most Android and Java projects, and the editors contributors use, expect braces at the end of the line and four-space indentation. Code pasted in from elsewhere, or reformatted by an IDE, therefore ends up in two styles, and diffs fill with noise. The whole codebase, main code and tests alike, should follow the common Java brace and indentation style, with no change in behaviour. Reviews and blame history stay useful only if the conversion happens in one go.

Today the example activity uses Allman-style braces and tab indentation throughout. That covers the class, the anonymous EngineListener and BannerWrapper.BannerListener, every method, the `if`/`else if` chain in `show`, and the loop that builds the card titles. It builds an interstitial engine from the intent's `EXTRA_AD_URL` and shows either a promo banner in an `OrientationSwitchView` or an html banner through `BannerWrapper`, and it records what it printed in `shown`. Nothing about that logic needs to change. The only problem is that the layout differs from what most Java tooling and contributors produce by default.

The reformat has to span the project, not just this file. `BaseAdEngine`, `LocalAdServer` and `BannerWrapperTest` use the same tab-and-Allman layout, so they need converting too. If I converted only some files, the codebase would have two styles, which is the very thing I'm trying to end. I'm keeping the conversion free of any behavioural edits so a reviewer can check it by confirming the token stream is unchanged.

I'll follow the usual Java conventions. Each opening brace moves to the end of its declaration or statement line. Indentation becomes four spaces per level, and wrapped continuation lines get eight. An `else if` joins the closing brace of the previous block as `} else if (...) {`. Anonymous classes open their brace on the `new ...()` line, and lambdas such as the handler in `LocalAdServer` open it after the arrow. I could use an IDE formatter profile or convert by hand. Either way, the result has to be deterministic and repeatable, so files touched later don't drift back.

A few spots need care. Empty method bodies, like `onTrack` in the banner listener, should become an opening brace on the signature line and a closing brace on the next, not collapse to something else. Javadoc blocks such as the one on `getShown` must stay aligned, with the leading asterisks one space in. The wrapped string concatenation in the html banner message and the long JSON literal in the test must keep their content exactly. Only the leading whitespace of the continuation line may change. String literals themselves must not be touched, since tests such as `BannerWrapperTest` compare text like the `<p>ad</p>` wrapper directly against what the web view loaded.

Nothing else has to change for this to work. The reformat adds or renames no identifiers and leaves imports and the order of members alone. Keeping it purely cosmetic means downstream code and any build configuration are unaffected. If the project has editor settings or a style configuration, those probably need a look so they match the new convention. I'll check that rather than assume.

For verification, the existing tests are the right guard. They exercise the engine, the local ad server and the banner wrapper, and they should pass unchanged after the reformat. If they don't, a non-whitespace edit has slipped in. A useful extra check is that every file compiles to the same bytecode as before, apart from line-number tables, since the line count changes. It would also be worth pinning the style down with a formatting check, so a future tab-indented or brace-on-new-line block is caught rather than reintroduced silently.